The constructor of PeriodFieldClickListener has misleading parameter names: the argument labelled as the local adapter is stored as the outer one, and the one labelled outer is stored as the local adapter. The names should match where each value ends up, so callers and readers are not misled.

Right now the first constructor parameter is called localAdapter but is assigned to outer, and the fourth is called outerAdapter but is assigned to adapter. Both have the same type, ThermoPeriodAdapter, so the compiler cannot catch a mix-up. Anyone reading the signature would reasonably pass the outer adapter fourth and silently swap the two fields. Rather than changing which argument feeds which field, which would force every call site to reorder its arguments, I rename the parameters so the first is outerAdapter and the fourth is localAdapter. The assignments stay positionally the same: first to outer, fourth to adapter.

Because only the names change, behaviour does not change and existing callers need no edits. I still want to check the call sites to confirm they already pass the outer adapter first and the local one fourth. If a caller has been relying on the old misleading labels, it is probably already passing them in the wrong order, and that would be a real bug to fix there. No new test is strictly needed. A check that clicking a period time field and a non-time field still reaches the right adapter would pin down the intended wiring.